In the withdraw-count dialog, the reward-ad loading code uses misleading local names. The presenter is called `fullInterParams`, and the request object is called `builder`. This makes the flow hard to follow. Rename them so the names say what each object is, and keep the behaviour exactly the same.

In `AddWithDrawNumDialog`, the full-screen interstitial reward ad is loaded when the context is an Activity. The code gets the shared `BestInterFullRewardAdPresenter`, builds a `RewardAdRequest` with 16000, sets the reward info from `modelId`, clears the listener, and then calls `loadAd` with the built request and a `RewardAdCallback` that wraps the same request. The problem is only naming. `fullInterParams` suggests a parameter object when it is really the presenter, and `builder` hides that it is the request. I will rename them to `presenter` and `request`. I am not restructuring anything, because the comment that routes results through `RewardAdCallback` and the null listener have to stay as they are.

Each rename needs to cover every use, so the callback still receives the same request object that gets built and loaded. The same cleanup belongs in `BaseCenterPopup`. There, an unused `p` holds the result of `getInstance` in `onCreate`. I will keep the call, since it probably matters for warming up the presenter, and drop the unused binding. No test change should be needed, because behaviour is identical.